A hero saved with a piece in equip slot 1 does not come back right. After loading, the hero can be left without a working combat state, and the slot-0 weapon's action is lost. Saving also fails silently: a write error is printed and ignored, so a broken save looks like a good one. Placing an effect can fill more than one entry, and a missing floating note causes a crash. Saves and combat should stay reliable.

In `setupState` a new state object is built only when slot 1 of the current equip set is empty. That works while a state already exists and only the equipment changes. A freshly loaded hero with something in slot 1, such as a kind-4 piece, probably never passes that check, so `state2` stays null and the slot-0 weapon's state and action never get set up. I'll also build the state when `state2` is null. That is narrower than dropping the slot-1 condition, which would discard the existing state, and its facing, on every re-equip. `save` catches `IOException` and only prints it, so a caller cannot tell that a save failed. Its doc comment already warns that every field depends on the one before it, so a partial write is a real failure. I'll rethrow and declare `throws IOException`. Every caller then has to handle the exception, and those still need a look.

In the effect-placement loop, once a free or matching entry is filled and `added` is set, the loop probably keeps going and can overwrite later entries. Breaking there stops that. Further down, `effects2.addElement(note)` and `note.setSequence(0)` run even when `note` is null, so they move inside the null check next to `setPosition`. A test should save a hero with a kind-4 piece in slot 1, load it back, and check that the slot-1 item and the sword's skill id both come back.